The contact list screen opens the add-friend search and the new-friends page by passing bare integer codes (16 and 4) to the activity launchers. Those codes say nothing about which screen they open and are easy to mistype or let drift. The calls should name the screen they mean while keeping exactly the same behaviour.

In ContactListFragmentCustom, the "添加好友" click handler calls ViewPagerListActivity.newInstance with the literal 16, and the "新的朋友" handler calls ViewPagerActivity.newInstance with the literal 4. Both are probably switch keys inside those activities. Nothing at the call site says what they select, so a reader has to open each activity to learn that 16 means the add-friend person search and 4 means the new-friend entry. FriendListFragment repeats the same add-friend call with 16, so the magic number is copied in more than one place.

I'll use named constants on the activities themselves, SHOW_TYPE_ADD_FRIEND_SEARCH_PERSON_LIST and ENTRY_TYPE_NEW_FRIEND, so the meaning stays next to the code that reads it. Fragment-local constants would not do that. The values must stay 16 and 4, or the routing changes. The title, hint text and zero arguments stay as they are. I should also grep for other callers that still pass these literals. A test should check that both buttons still open the same screens as before.